The generated binding classes, ItemTutorFilterBinding among them, call DataBindingUtil through single-letter methods named `a`. These are unclear to read and depend on a naming that the DataBindingUtil the project relies on may not provide. The static inflate and bind helpers should call DataBindingUtil's descriptive entry points for the default component and for inflation, so the bindings compile and read clearly.

Today the static helpers in ItemTutorFilterBinding route through `DataBindingUtil.a()` to get the default binding component. They use the five-argument `DataBindingUtil.a(inflater, layoutId, root, attachToRoot, bindingComponent)` to inflate `R.layout.item_tutor_filter` and cast the result. It is unclear what `a` means in each case, because one name is overloaded for two unrelated jobs. The two jobs are getting the default component and inflating. Code that expects DataBindingUtil's descriptive API probably fails to resolve these calls. I will call `getDefaultComponent()` for the component and `inflate(...)` for the layout inflation. The arguments and the cast to ItemTutorFilterBinding stay as they are. Only the target method names change.

I am not changing the `inflate(inflater, bindingComponent)` path, which inflates the layout directly and calls `bind`. I am also not changing the tag check in `bind(view, bindingComponent)`. Neither calls `a`. The same pattern appears in the other binding classes, such as ItemChatMsgTextRightBinding, ItemTicMsgBinding and the fragment bindings, so each gets the same rename. A project-wide search for any remaining `DataBindingUtil.a` calls still needs doing. A test should check two things for each binding. The no-component `inflate` and `bind` overloads should return a binding of the right type for its layout. The attachToRoot variant should attach or not attach to the root as requested.